The status setters in FaceReader call genericSetter with bare numeric bit positions: 1 for disabled, 2 for unconfigured, 4 for communication failure, 5 for debug, 6 for deep debug, 9 for server communication failure and 10 for server not available. Nothing at the call site ties these numbers to the status class's meaning. A wrong number would silently flip the wrong flag, and the setters are hard to review against FaceReaderStatus. I want each call to name its status bit through the status class, so the bits can be read and checked in one place. Behaviour and alarm codes must stay the same.

Right now every setter in FaceReader, including setDisabledStatus, setUnconfigured, the debug and deep-debug toggles, setCommunicationFailure, the server communication failure setter and setServerNotAvailable, passes a byte literal as the first argument to getStatusNotifier().genericSetter. The second argument is the boolean, and the third is a short alarm code such as 57, 77, 135, 136, 13, 592 or 610. The byte picks which flag in the status object gets toggled. The getters on the other side, such as isServerCommunicationFailure and isServerNotAvailable on FaceReaderStatus, are named, but the setters are not. The link between "9" and "server communication failure" lives only in the reader's head.

The fix is to refer to named constants on FaceReaderStatus for each index: DISABLED, UNCONFIGURED, COMMUNICATION_FAILURE, DEBUG, DEEP_DEBUG, SERVER_COMMUNICATION_FAILURE and SERVER_NOT_AVAILABLE. I considered declaring local constants in FaceReader instead, but the bit positions belong to the status class. Subclasses such as FaceReaderWithCamera extend the bit space with their own flags, like camera-not-available at 11 and face-recognition-activated at 18. Keeping the names next to the status layout means a subclass status can reuse the parent's constants and add its own without clashing. The same pattern applies in the camera classes, where IPCameraControllableStatus and CameraControllableStatus constants replace their literals. FaceReaderRankOne uses FaceReaderFaceDetectionStatus names for its bits 15 and 16. So I'll apply it consistently across those files rather than only here.

The important edge case is exact value preservation. Each constant must be a byte equal to the literal it replaces, or genericSetter's signature may resolve differently or flip a different flag. I also leave the alarm shorts as literals. They are keyed to the alarm table in configuration, and renaming them is a separate concern. I need to check that FaceReaderStatus actually declares the constants with the right values. Where the camera subclass status inherits from FaceReaderStatus, the inherited DISABLED and similar names must not be shadowed by a different number.

Nothing else in the setters changes. The report strings, the change-detection guards (value != isCommunicationFailure(), and the casts to FaceReaderStatus) and the Log4j level changes all stay as they are. The cast in the server setters still assumes getStatus() returns a FaceReaderStatus. That assumption holds as before.

For testing, I'd pin down that each setter toggles the same flag it did before. Calling setDisabledStatus(true) should make isDisabled true on the status. setServerNotAvailable(true) should make isServerNotAvailable true and leave the others untouched, and the same for each setter. A direct assertion on the constant values (DISABLED == 1, SERVER_NOT_AVAILABLE == 10, and so on) would catch accidental renumbering.